A scriptable object registered after the JavaScript bridge script has been built never appears in that script. Pages cannot reach its methods until the cache is reset some other way. Every scriptable that is added should be callable from the next page that asks for the bridge script.

In PluginManager, allObjectScripts builds _objectScript once and keeps it. addPlugin puts an IScriptable into _objectAll but leaves the cached builder alone. Only the IPluggable branch clears it. So once any page has asked for the script, a window or other scriptable registered afterwards is missing from the bridge until something else invalidates the cache. This matters now because windows are opened at runtime, and each one is a scriptable object the script should expose.

The simplest fix is to null _objectScript in the IScriptable branch as well, the same way the IPluggable branch does. Rebuilding on every call would also work, but the cache is there for a reason. Adding scriptables is rare compared with page loads, so invalidating on add is cheap. I also need to update the comment above the cache check, since it currently describes the stale behaviour. A test should register a scriptable after a first call to allObjectScripts, then check that the next call's output includes that object's id.